The viewer's pause and resume notifications are sent through helpers whose names differ from activity to activity: onViewerPause, onViewerPaused, onChangedToOtherApp, onInlineVideoPause, and similar. This web activity should notify the viewer the same way the others do when it leaves the foreground and comes back. That way every screen follows one convention and is easy to follow.

In this web activity, onPause calls ViewerUtil.onViewerPause when the activity is not finishing and sets paused. onResume calls ViewerUtil.onViewerResume only if paused was set, then clears it. The comment explains that the flag keeps each resume paired with an earlier pause. The browser, video, inline video and bookmark activities are moving to ViewerUtil.sendOtherAppChangedBroadcast and sendRestartRenderingBroadcast. The names spell out what reaches the viewer: a notice that another app took over, and a request to restart rendering. This activity has to use the same pair so that every caller agrees.

I only swap the two calls. The isFinishing guard and the paused flag stay as they are, so a finishing activity still sends no pause and no unmatched resume. I should still check whether the old ViewerUtil methods have other callers before anyone removes them. A test should confirm three things: a normal pause followed by a resume sends exactly one of each broadcast, a pause while finishing sends nothing, and a resume without an earlier pause sends nothing.